The scan-and-repair screen's code uses names that say the wrong thing. The handler called `scanHandler` does not drive the scan; it runs the five-dot loading bar. The one called `repairHandler` has nothing to do with repair; it only defers the first scan-cell animation until layout finishes. The list of dot views is named like a ListView widget, and the dialog's message parameter has an unclear name. Anyone reading or changing the cancel and restart logic can easily clear or post to the wrong handler. The names should match what each thing does, and behaviour should stay exactly the same.

Right now the activity holds two `Handler` fields, both created in `onCreate`. `scanHandler` is used only by the loading bar. `startLoadingBar` posts a runnable on it that re-posts itself every 700 ms and lights the next dot. `cancelLoadingCallbacks` stops that loop by calling `removeCallbacksAndMessages(null)` on the same handler. `repairHandler` is used in the `onGlobalLayout` listener: when `scanDone` is false, it posts a runnable that calls `animateScanCell(0)`, so the first cell animation starts after the layout pass.

Neither name fits its role. The scan and repair animations run through their own listeners and stop through `stopScanRequested` and `stopRepairRequested`, not through either handler. So "scanHandler" suggests that clearing it stops the scan, which it does not. "repairHandler" implies a link to repair, when it only starts the scan. That is a trap. A later edit might add scan work to `scanHandler`, and `cancelLoadingCallbacks` would then silently wipe that work out with its null-token removal.

I'm renaming them to `loadingBarHandler` and `scanStartHandler`, and keeping two handlers. The code seems to invite merging them, since both are plain main-thread handlers. But `cancelLoadingCallbacks` clears every pending callback on its handler. If the deferred `animateScanCell(0)` post shared that handler, a cancel arriving before the post ran would drop the scan start. Keeping them apart is the point, and the new names make that separation visible. While I'm in `startLoadingBar`, I'm also renaming the anonymous `ArrayList` from `listView` to `dotViews`. It holds a null placeholder plus `llDot1` onward, not a `ListView`. I'm also changing `showConfirmDialog`'s `reMsg` parameter to `message`. Both are local names, so nothing outside their method sees them.

The runnable in `startLoadingBar` has a comment that names the handler `cancelLoadingCallbacks` clears. It must be updated along with the rename, or it will point at a field that no longer exists. The Javadoc above `cancelLoadingCallbacks` talks about listeners and the stop flags rather than the handler name, so it should still read correctly. I still need to search the rest of the file for any other use of the two old field names, for example in lifecycle teardown such as `onDestroy` or `onPause`, and update those too. Since the fields are package-private, I should also check that no other class in the package touches them. That is probably not the case, but the compiler will tell me. Several other classes get the same kind of cleanup alongside this, with misleading local names replaced, so this fits a consistent naming pass.

None of the logic moves. The 700 ms delay stays, as do the modulo-6 dot mapping, the resume from `loadingStep`, the `scanDone` guard and the dialog's Ok handling. The only behavioural risk is a missed reference, and that would be a compile error rather than a silent change.

A test, or a manual check on a device, should confirm that the dots still cycle and resume from where they stopped after the dialog's Cancel. It should also confirm that `cancelLoadingCallbacks` stops only the dot loop and leaves a pending scan start intact. And it should confirm that the first cell still animates once after layout when the scan has not finished.